The forum list's text-size controls in the main screen, along with several fragments elsewhere in the app, reach their host activity through a short, cryptic accessor, `c()`, instead of the standard fragment API. Anyone reading the text-size shrink and grow handlers cannot tell what `c()` returns without looking it up, which makes the code harder to maintain. The wanted outcome is that these call sites read plainly as "the fragment's activity", with the same behaviour as today: the same preference key, the same 0.5 step and the same min/max clamping.

In MainActivity, the decrease and increase text-size handlers run when the pager is on item 0. They take the ForumListFragment and call `fragment.c()` to get a context. With it they parse `forums_text_size_min` or `forums_text_size_max` and read "ForumsTextSize" through `ForumUtils.x`, using the default from `ForumUtils.w`. They then step the size by 0.5, clamp it to the bound and write it back with `ForumUtils.e0`. The meaning of `c()` is unclear from its name. The other fragments touched here (PostsFragment, LiveUpdatesIndexFragment and the match stats fragment used by LiveUpdatesActivity) treat it as returning a FragmentActivity, so it is probably the fragment's activity.

I'm replacing each `c()` call with `getActivity()` and not adding a descriptively named wrapper. `getActivity()` is the accessor every Android developer already knows, and a new helper would just be a second name for the same thing. The `ForumUtils.x/w/e0` names are just as opaque, but renaming them is a separate job, so I'm leaving them as they are. The arithmetic and clamping stay exactly as they are.

One edge case needs attention. `getActivity()` returns null if the fragment is detached. These handlers only run from the live activity with the fragment on the current page, so this probably matches whatever `c()` did before, but I should confirm `c()` had no null fallback. The other fragments that use `c()` are being updated in the same way. A test should pin down that pressing decrease or increase still moves "ForumsTextSize" by 0.5, stops at the resource bounds, and refreshes the view when `forums` is non-null.